The older home feed's uploads card and the featured photographers strip have been reworked, and nothing checks how they behave. We need coverage showing that an uploads card bound to a backend photo displays its title, author and likes count, and that its like, comment and avatar taps reach the card's listener with the right photo or author. We also need coverage showing that the strip lists the backend's featured photographers, passes a tapped photo on to its listener, and disables the follow buttons when it is turned off. Without this, a miswired tap or an empty strip would go unnoticed.

The feed test class currently checks the blogs list: that its rows carry the expected titles and that the list is visible. The uploads card and the featured photographers strip have no tests. Both are being moved onto new Kotlin pieces in the feedcards package. CardActions is the photo card base with its own CardListener. A set of click and tap listener classes decides which listener method each button calls. FeaturedPhotographersView wraps one photographer's card, and FeaturedPhotographersAdapter builds those rows for the strip. The routing in those classes is easy to get wrong, so I want tests that drive the real views through Robolectric.

For the uploads card, I build a plain AppCompatActivity, which also serves as the lifecycle owner. I construct FeedCardUploadsView with a null attribute set and style 0, bind it to photo 103 fetched through ApiClient, and idle the main looper. The title must read "Puddle city". The author name must equal the photo's getUserDisplayName. For the likes count I compare against the likes_count plural resolved from the photo's own count rather than a hard-coded string, so the test doesn't depend on the fixture's number.

The taps are the main point. Comment goes through cardListener, which casts the listener to CardActions.CardListener. With any other listener type that tap would quietly do nothing. The avatar goes to onProfileClicked with the photo's user. To catch misrouting I'll write a small recorder that implements every CardListener method and logs a distinct word plus the id. A comment tap landing in onLikesClicked, or an avatar tap landing in the long-press preview, then shows up as a wrong entry. After like, comment and avatar clicks, the exact expected list is "like 103", "comment 103", "profile 2". Author id 2 comes from the backend data for that photo, so I should confirm it before relying on it.

For the strip, I turn the items of getFeaturedPhotographers, called with empty params, into a list of User. I build FeedFeaturedPhotographerRecyclerView with an empty attribute set and attach a FeaturedPhotographerViewListener that records tapped photos. Then I set it as content, call setPhotographers, and idle the looper. A RecyclerView in Robolectric doesn't lay out children on its own, so I measure and lay it out at a fixed 1080 by 1500. The adapter sizes each row at 0.85 of the display width, so only the first row is sure to be attached, and I check only that row: its name_text must match the first user's display name. Clicking the first child of its photos_recyclerview must hand that user's first photo to the listener.

Two edge cases need guarding. First, an empty fixture would make the count check pass trivially and make getChildAt(0) fail confusingly, so I assert the list is non-empty first. Second, the interaction toggle reaches rows as a payload-only rebind (payload 1), which probably won't touch the views until the looper runs and another layout pass happens. So after setInteractionEnabled(false) I idle and lay out again before checking that the first row's follow_text is disabled. I check follow_text rather than dismiss_button because it is the control the feed most visibly depends on. The wrapper disables both, so either would pin the toggle.

The test file needs imports for the activity class, ApiClient, Photo, User, the two views, CardActions, FeaturedPhotographersView, and the java.util collections. The existing blogs test stays as it is. Whatever wires FeedCardUploadsView onto CardActions and the strip onto the new adapter lives in the other files and still needs a look, to make sure the constructor shapes and setter names I call here match them.